The model interfaces have method names that say nothing about what each call does. TokenModel.loadRawText saves a push registration ID, and FriendCircleModel.loadComments returns read push messages. Other models have the same problem. Tests and callers are hard to follow as a result. The methods should be named after the server calls they make, so the code reads correctly.

TokenModel implements SystemNoticeContract.SystemNoticeModel2. Its methods forward to ApiService under names that don't match. loadRawText calls saveRegistration, loadCurrentUser calls getRongCloudToken, and markRead calls submitScan. The same drift shows up in CircleContract's model interface. There, loadUserCard, submitComment, reportContent and saveDraft probably stand for an unread-circle count, a like, a comment and a follow. I am renaming each method after the ApiService call it wraps. I am also renaming parameters to match, such as registrationId, memberId, adsType and token, and dropping the stray "2" from SystemNoticeModel2. This is better than adding javadoc to the old names, because callers only see the name.

Behaviour must stay exactly the same. Only names change. In submitScan I rename the locals and make the Logger call pass its strings directly instead of an explicit Object array. The rename also has to reach every implementation, presenter and test. That includes this notify-list test, which registers the phone's push ID and then reads stored pushMessageDtoList entries to check that isRead was saved. I still need to check the remaining presenters. The existing tests already pin down the behaviour, so they should pass unchanged apart from the renamed calls.